When loading due-date options for a ticket fails, the error goes unhandled. In RxJava that probably ends up crashing the app. The failure should instead be reported, and the user should see an error message rather than the app going down.

Right now the chain in TicketDueDateViewModel calls getTimeSheetOptions, flatMaps through mapTimeSheetsToDueDates, observes on the main scheduler, and subscribes with only an onSuccess lambda. Any failure has no onError consumer, so it probably goes to RxJava's global error handler. The source could be a backend exception, since FdBackendException is imported, or an error from the mapping step. Other screens seem to route failures through messageEvents. I'll add an error consumer that calls CrashReporter.reportError and assigns its result to messageEvents.value. I'm assuming reportError returns the message type that messageEvents holds; I still need to confirm its signature. This keeps the logging and the user message in one shared place instead of a local Timber call or a hardcoded string.

The only import needed is CrashReporter. Because of observeOn, the error is already on the main thread, so setting value directly is fine. A test should make the use case emit an error and assert that messageEvents receives the reported message and that no crash occurs. The existing success-path behaviour should stay the same.